The load-line model class is called CarLoad, but it represents one cargo line and not a car. The name sits next to CargoItem and CargoRecord and misleads readers. Rename the class to CargoLine across the codebase with no change in behaviour.

CargoRecord hands out load lines in three places. findRecord returns whatever DatabaseFacade.findLoadLine gives back. findRecords returns listTemporaryLoadLines. saveToDatabase builds a line with result 0 from the key fields and then stores the insertLoadLine value as its result. All three use the CarLoad type. The class is an Enrollment subclass whose alias is always "CAR", and that alias probably explains the old name. Still, everything around it uses "cargo" naming, and the facade even names its method saveCargoLine. The class is a pure rename, so nothing in its logic changes.

Doing it properly means moving the class file and renaming its constructors. Its Parcelable.Creator, the CREATOR generics and newArray also change. Every signature in DatabaseFacade that takes or returns it needs updating. The same goes for imports and fields in ActCargaLinea, the static hasPositiveValue calls there, and the test class. The DAO that DatabaseFacade delegates to probably takes the type too, so it still needs a look, as do any other callers. The alias string and the parcel layout stay the same. The existing tests should keep passing. One covers the save/find round trip, and one covers a parcel round trip that keeps the size details of the items.